Several fragments get their coroutine scope from the lifecycle owner through an unclear helper, `androidx.databinding.a_2.w(...)`, called on a class in the data-binding package. Because of that, readers cannot tell which scope a collection runs in or when it gets cancelled. These call sites should use the standard, readable lifecycle scope.

In MerchandiseListFragment, the debounced search-text flow is launched with `FlowKt.launchIn(..., androidx.databinding.a_2.w(this))`. The fragment itself is passed as the lifecycle owner, so the scope is tied to the fragment and not to its view. The same helper appears in VerifyMobileFragment, RegisterFragment and MoreFragment. It sits in the data-binding package, and nothing about the name says it returns a lifecycle coroutine scope. I will replace it with `LifecycleOwnerKt.getLifecycleScope(...)` and add that import in each file. Where the `a_2` import becomes unused, as in VerifyMobileFragment, I will remove it.

I am only changing the name, not the behaviour, so I keep each owner as it is. This fragment and MoreFragment keep `this`, and the others keep `viewLifecycleOwner`. Moving this one to the view lifecycle would be a separate decision. The `w_2` and `h0_2` imports stay here. More call sites probably exist in other files and still need a search. A test should confirm the search collection still starts and is cancelled on the same lifecycle as before.